The shopping-cart fragment no longer builds against the current project code. Its calls to the shared session holder (`DataManager`), the cart adapter's listener setters and the quantity dialog's title no longer match what those classes offer. Several of its cart-state fields are also private, but code elsewhere in the module needs to read them. I want the fragment to compile and to behave as it does today: the same permission checks and toasts, the same bill fields on checkout, and the same cart listeners. Until it builds, checkout, gift and refund are blocked on this screen.

The fragment reads the logged-in user and store through `DataManager.INSTANCE.user` and `DataManager.INSTANCE.store`. It does this in the settle, gift and refund permission checks, and when it fills the cloned bill with store id, creator id, creator name, daily-settle date and shift key. These accesses now fail to resolve. `DataManager` is probably declared as a Kotlin `object`, so its members are reached directly as `DataManager.user` and `DataManager.store`. I will switch each call site to that form and keep every `!!` and `?.` exactly as it is. A missing user still throws where it threw before, and `dailySettleEndDate` is still read null-safely. I am not changing any null handling as part of this fix.

The cart adapter, `PsHomeShoppingCartAdapter`, now probably exposes its listeners as mutable properties instead of Java-style setter methods. The sibling fragments are being moved the same way: `ShoppingCartFragment`, `PsAddProductScFragment` and `SelectProdListActivity` now assign `clearShoppingCartListener`, `productCheckedListener` and `productInfoQtyChangedListener` directly. For consistency I will assign the same three properties here with the same anonymous objects. The bodies stay untouched. `onClear` still calls `exitShoppingCartPage()` and then `finish()`. `onProductChecked` still shows or hides the `layoutOption` panel. `onQtyChanged` still recounts before it reprices and then calls `updateTotalPrice()`. Converting these objects to SAM lambdas is possible, but I will not do it. That would depend on how the interfaces are declared, and it would touch the listener bodies for no gain.

The quantity dialog goes the other way. `dialog.titleText = title` no longer compiles. Probably the dialog now offers only a `setTitleText` function and no readable property, so Kotlin cannot treat it as a property. I will call `setTitleText(title)` explicitly. The range setup below it stays as it is: `selectQuantityView!!.max` is set to the line's current quantity.

Several fields are private but need to be visible to other code in the same module. These are `mOrderInfoParam`, `mScProductListAdapter`, `mVip`, `mSelectedGroupPosition` and `mSelectedChildPosition`. I will make them `internal` rather than public. That keeps them out of any public surface while letting same-module helpers or tests reach the cart state. `mTotalPrice` and `SUSPEND_ORDER` stay private, since nothing outside needs them. The `lateinit` on `mOrderInfoParam` also stays, so reading it before initialisation still throws.

There are no behaviour edge cases beyond keeping things identical. The checkout guard still returns after the "当前用户没有结账权限" toast, and the gift and refund guards still show their own toasts. Creation time is still sent as whole seconds in text form. The member-card branch still falls back to 0. Other call sites that use `DataManager.INSTANCE` or the old adapter setters across the project still need a look, because they will break in the same way.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down four things. A user without `SETTLE_ACCOUNTS` gets the toast and no checkout. The cloned bill carries the store id and user fields from `DataManager`, with the creation time as seconds and an empty shift key when it is null. Triggering the adapter's clear listener leaves the cart page and finishes. A product-checked callback updates the internal selected group and child positions, which a test can now read directly.